The guide-showing method in StartGuideActivity stores the guide state, the "Tutor" state and the launch intent in locals named temp, temp2 and temp1. These names say nothing about what they hold, so the show-once and cancel logic is hard to follow. The names should say what each value means, with behaviour left exactly as it is.

The method loads the value stored under tracking_id and the value stored under "Tutor". It does nothing if the first is "DONE" or the second is "CANCEL", compared case-insensitively. Otherwise it records the target view and message details, starts StartGuideActivity with FLAG_ACTIVITY_NEW_TASK, and then saves "DONE" under tracking_id. The comment above explains the show-once and cancel rules, but temp and temp2 make the condition read as noise, and temp1 for the Intent only adds confusion. I'll rename them to guideState, tutorState and intent. This is a pure rename: no condition, key string, flag or call order changes, and saveData still runs after startActivity.

StartTutorialActivity has the same pattern, with temp and temp2 for "Intro_Tutor_Once" and "Tutor". I'll rename those to introState and tutorState as well, so the "Tutor" value has one name in both classes. I need to check that none of the new names shadows a field. In particular, intent should not hide anything the method relies on, and getIntent() is unaffected. Since behaviour is unchanged, any existing tests should pass without edits. At most, a test could confirm that a guide with a DONE key or a CANCEL tutor state still does not launch.